The alert dialog helpers in OutdoorsBaseActivity call their first integer parameter `resultCode`, but it is really the request code passed to startActivityForResult or startActivityFromFragment. The doc comment has to explain the mismatch ("the resultCode is used as the request code"). Anyone reading a call site or handling the answer in onActivityResult can easily mix up the two codes. The parameter names and the comment should say what the value actually is. The dialogs must behave exactly as they do now, and no caller should need to change.

There are four showAlertDialog overloads in OutdoorsBaseActivity. Three are convenience forms (int title with String msg, int title with int msg, and msg only with title -1). Each forwards to the fragment-aware overload and passes a null fragment. That overload builds an Intent for AlertDialogActivity. It adds the title extra only when title is not -1, and it also sets msg, pos and neg. It then starts the activity with startActivityForResult when invokingFragment is null, or with startActivityFromFragment otherwise. The code value goes in as the request code in both cases, and afterwards a NAVIGATION_FINISH broadcast is sent. Calling that value `resultCode` is simply wrong. In Android the result code is what the dialog sends back, and the request code is what the caller chooses.

My fix is a plain rename to `requestCode` across all four overloads, plus a shorter doc comment. The comment now just says the answer arrives in onActivityResult under requestCode, and it keeps the note about title -1. I am not changing the type, the argument order or the overload set. The four-int, five-int and String-message signatures already differ only by argument count and types. Reordering or merging them would risk a call silently binding to a different overload. Java parameter names are not part of the signature, so subclasses and callers compile unchanged.

This fits a wider cleanup of misleading names in the same base-activity hierarchy. Examples are `idTitleMsgId` becoming `messageId` in showDialog, and the edit-dialog hint/message parameters becoming `titleId`/`messageId`. I am keeping my naming in line with those. I should check whether any subclass overrides showAlertDialog. If one does, its parameter name should probably be renamed too for consistency, although nothing forces it. I should also check for javadoc elsewhere that still says "resultCode".

Nothing here needs a new test, because behaviour is identical. If there is existing coverage, it should confirm a few things. The code given to showAlertDialog is the one onActivityResult receives as the request code, both with and without an invoking fragment. The title extra is left out when title is -1. The NAVIGATION_FINISH broadcast still goes out on every call.